The Robolectric start-up walkthrough launches the app without any runtime permissions granted. Screens that depend on permissions therefore show denial paths or blocked states instead of what a real user would see. The run should behave as if the user granted everything the app requests.

Right now `start()` in `StartApp` launches the app through `AppDriver.launch()`, renders the first screen, and then replays the taps passed in the `taps` system property. Robolectric's application starts with no dangerous permissions granted. Any screen that checks a permission sees it as denied, and the captured screens show the wrong flow. I want the test to grant permissions before launch, so the first activity already finds them granted.

I could hardcode a list of permission strings, but that drifts every time the manifest changes. Instead I read the requested permissions from the package manager with `GET_PERMISSIONS` and grant all of them through the application's shadow. The `!!` assumes the manifest requests at least one permission. If it ever requests none, the array is probably null and the test fails loudly, which is acceptable for now. A good check is that a permission-gated screen renders its granted state during the start-up run.